The checkout screen still builds several of its pieces (product chips, the product grid, the payment method selector, the second-method chips in a mixed payment, the customer list, and the product info dialog body) from helper classes under names and packages that no longer match where that code lives now. This probably stops the screen from compiling. I want the screen to use the current helper classes, with exactly the same arguments and behaviour as today. Checkout has to keep working: the grid, chips, payment choice, customer picking and product info dialog should all look and behave the same.

Each of these spots in the checkout composable except the info dialog content follows the same pattern. It reads a cached object with composer.L(). If the inputs changed or the slot is empty, it builds a new callback object with the captured state and a trailing integer, stores it with composer.e0, and then casts or passes it on. The chips and the customer list both use relation.LazyListItems, with discriminators 13 and 12, and both cast the result to Q4.d_2. The grid uses items.ProductGridItems with discriminator 2. The payment option uses widgets.PaymentMethodSelect with 3. The second-method chips use components.SecondMethodChips with 10. The info dialog content, wrapped through A0.k_2.b with key 1198232096, uses widgets.ProductInfoContent with 3.

These names point at classes that the rest of the project has moved away from. The callbacks now live in app.data.query.HandoverComposeLambda, app.backup2.ResultListLambda, app.ui.screen.ActionCallback, app.pin.ProductScreenLambda and app.ui.screen.ProductPricingContent. Some of those package and class names are unclear for checkout code, but they are the classes that exist. The fix is to retarget each constructor call and leave everything else alone. I could add thin aliases under the old names, or move the classes back. That would only spread the naming mess further, and a direct reference keeps this file in step with the rest of the project.

The integer argument is the delicate part. It selects which branch the shared class runs, so I have to keep every value exactly as it is: 13 and 12 for the two HandoverComposeLambda uses, 2 for the grid, 3 for the select and for the info content, and 10 for the chips. I also need to check that each target's constructor takes the same argument order and types. ActionCallback gets optionMethod, state, paymentMethod, mixedPayment and the received text holder. ProductScreenLambda gets the two s0.U_2 holders. HandoverComposeLambda has to implement Q4.d_2, or the casts after it fail at runtime. The local variable types for the grid and the select alias change to the new class names along with the calls.

Nothing about the invalidation logic changes. The dirty-bit masks, the composer.i(state) checks and the remember-style caching stay as they are. The comment about shifting dirty bits for the ActionDialog slots stays accurate, because that call is unchanged apart from the content object. Nothing else in this file seems to refer to the old names, but I should search the project for leftover imports of relation, items, widgets and components.

For testing, the build compiling is the first check. After that, a UI or screenshot test of the checkout screen should pin down a few things: the product chips and the grid still render and respond to add, info, long-press and quantity changes; picking a payment method and a second method in mixed mode still updates state; the customer search list still selects a customer; and the product info dialog still shows units, image, expiry text and days left.